The login failure test only checks that an error dialog tagged "throwable_dialog" appears. It never checks what the dialog says, so a failed login could show the wrong or an empty message and the test would still pass. The test should confirm the user sees "Unknown user or wrong password".

In LoginFragmentTest, the failed-login case asserts that the fields reset, the login button is enabled again and the progress view is gone. It then only asserts that a fragment tagged "throwable_dialog" exists. That is a weak check. A dialog with an empty or generic text would still satisfy it, and the text is what the user actually reads. I want to cast the found fragment to MessageDialogFragment and read the message from its dialog. The message view is probably the standard android.R.id.message of an AlertDialog. I will assert that it reads exactly "Unknown user or wrong password".

There is a catch. The dialog fragment's own Dialog is likely only created once the main looper runs, so getDialog() could still be null right after the fragment is found. I therefore idle the looper with shadowOf(Looper.getMainLooper()) before calling findViewById. This change needs imports for TextView and MessageDialogFragment. The other assertions in the test stay the same.